When a user logs in, the server also issues a token for the YouZan shop, but the account's user info drops it. The login payload's shop token should be kept on the user info, so the mall can use the logged-in session without a second authentication.

UserInfoEntity holds the logged-in user's state: uid, counters, videoDuration, and certifyList. It has no field for the YouZan shop token that comes back with the login, so that token is lost when the response is mapped onto the entity. There is also a static copy routine that copies each field from one entity to another, field by field. Any new field that routine misses would silently go back to null whenever user info is refreshed or merged.

I'll add a public youZanTokenBean field of the existing mall YouZanTokenBean type, with a getter to match the style of the other fields, and copy it in that routine. It may be null when the server sends no token, so callers must check for it. I still need to look at how the login response is parsed, since the field name probably has to match the JSON key. I also need to check whether the mall code reads the token from here or from its own store. A test should confirm that copying one entity into another carries the token over, including a null token.